The help plugin matches commands by prefix. So a configured "/help" also takes over "/helpop" and other commands that only start with the same letters, and those commands never run. Only messages whose first word is exactly a configured help or custom command should be intercepted. Other commands should pass through untouched.

Right now onPlayerChat loops over mainHelpCommands and then over the customCommandHelp keys, and tests each with e.getMessage().startsWith(...). A message like "/helpop x" therefore matches "/help". It gets treated as help with topic "x". The event is cancelled, so the real /helpop is swallowed. The custom-command loop has the same flaw, and it cancels the event before its permission check, so a prefix collision there blocks an unrelated command outright.

The smallest fix keeps startsWith but appends a space to both sides. The configured word then has to be followed by a space or by the end of the message. That covers "/help" alone, "/help rules", and rejects "/helpop". Splitting on whitespace and comparing the first token would also work, but the topic parsing already relies on its own splitting, so I would rather not restructure it. The comment above the loop has to change so it describes whole-word matching. I'll extend the test with "Steve /helpop x" and assert it falls through to "Unknown command." instead of being handled as help.